When registration fails because the server errors out (a 500, a dropped connection, or any other request failure), the registration screen tells the user the username is already taken. That is misleading: the user will pick another name and get the same message again. A failing server should instead produce the generic "operation failed" message, the screen should stay open so the user can retry, and a test should cover this case next to the existing taken-name case.

In RegistActivity, the onRequestError callback for the regist request closes the progress dialog and then always shows err_regist_user_exist. RequestException covers transport and HTTP failures, so any server failure is reported as a taken name. The real "name exists" case already reaches the user by another path: the existing test waits for the server's own text "用户名已存在" as a toast. That means the error callback can use err_opera_failed without losing that message. I keep closeProcessing() and the toast call as they are, and I do not finish the activity.

To test this against the live test server I need a way to make only the regist action fail. I'll add a helper, answer, to AppTestSupport. It swaps OkHttpUtils' static client for one with an interceptor that returns a chosen status and body for paths ending in "/mobile/" plus the action name, and lets every other request through. Closing it restores the original client, so try-with-resources keeps other tests clean. In the test I'll register with a fresh, unique-looking name so the failure cannot come from a name clash. Then I settle, and assert that the latest toast is err_opera_failed and that the activity is not finishing. The test name also needs widening to say that it now covers the failing server.